The feedback tab fragment that requests type 1 reaches into its host and casts it to FeedbackActivity to borrow a presenter when the tab is restored after recreation. It should stop assuming a specific host activity, so hosting it elsewhere cannot break on that cast.

Right now onViewCreated in FragmentCDM checks whether presenter is null. If it is, it calls requireActivity() and casts the result to FeedbackActivity to take that activity's presenter field. This is meant for a tab the system restored without one. The cast ties the fragment to a single host class. If the fragment is ever attached to a different activity, it would probably throw a ClassCastException. It also reaches into another class's public field. I will remove the fallback and the FeedbackActivity import, which nothing else in the file uses. The existing null guard around presenter.getFeedbackList(1, this) stays, so a fragment without a presenter skips the request instead of crashing.

The open edge case is a restored fragment whose presenter is null. It will no longer load anything. How the presenter gets back to a recreated tab still needs a look in whatever code creates these tabs. A test should confirm that creating the view with no presenter does not throw. It should also confirm that getFeedbackList is still called with type 1 and this fragment as the listener when a presenter is set.